When a call-ended screen is showing, a key press and the auto-dismiss timeout can both close it, so the close logic can run twice. A key pressed after the screen has already closed can also still change the recorded DTMF key. Exactly one close should happen, and keys that arrive after closing should have no effect.

The key handler and `myTimerListener.timerFired` each wrap their work in `synchronized (this)`. Both sit inside anonymous inner classes, so `this` is the listener object, not the model. Each path therefore locks its own object and the two never exclude each other. The "is `myTimer` still armed" check in the key path gives no real protection. `timerFired` doesn't check at all: it calls `cancelTime()` and closes even if a key already closed the screen. Also, the DTMF capture into `pressedKey` runs before the guarded block, so a late key still overwrites it after a timeout.

I'll make both paths lock on `CallEndedModel.this`. I'll move the DTMF capture inside the armed check so a late key changes nothing. `timerFired` will return early when `myTimer` is already `Timer.NULL_TIMER`. This relies on `cancelTime()` resetting `myTimer` to `NULL_TIMER`, which the existing comment implies; I still need to confirm it. Adding a separate flag would duplicate state the timer field already holds. A test should race a key press against the timeout and assert exactly one close. It should also check that a key after the timeout leaves `closeType` and `pressedKey` unchanged.